In the "my reserved games" list, the selection shown in edit mode does not match what subscribers receive over EventBus. Select-all only ticks the checkboxes on screen; the selection list that is posted still holds the old values. Leaving select-all clears every tick on screen, even rows the user ticked on their own. After a row is swiped away and deleted, later taps record the tick against the wrong item. The ticks on screen and the posted selection should always agree, so that batch actions work on the games the user actually chose.

The adapter keeps a per-row boolean list, isClicks, and posts the whole list on EventBus each time a checkbox is toggled. On top of that sits the biaoshi switch, which is applied at the end of every bind. When it is 0, every checkbox is ticked. When it is 1, every checkbox is cleared. In both cases only the view's selected state changes. addbiaoshi just stores the value and calls notifyDataSetChanged. So select-all leaves isClicks unchanged, and mode 1 wipes out the ticks the user set row by row. The click listener writes to isClicks at the position captured at bind time. remove() takes the item out of mData but not out of isClicks, and it uses notifyItemRemoved, which does not rebind the rows below. After a delete, both the captured position and the list index point at the wrong entry.

My fix keeps isClicks as the single source of truth. In addbiaoshi, I fill the whole list with true when biaoshi is 0 and false otherwise, using Collections.fill. In the bind switch, case 1 then shows isClicks.get(position) instead of forcing false. Case 0 can still force the tick, because the list already agrees with it. An alternative would be to drop the biaoshi override from bind entirely. That would change how the flag branch earlier in bind behaves for hidden checkboxes, though, so I keep the switch and only make case 1 follow the data. Values other than 0 and 1 still leave the earlier bind state alone. I update the doc comments to match.

For deletion, remove() must also remove from isClicks at the same index, so the two lists stay the same length and aligned. The listener should use holder.getAdapterPosition() at click time rather than the captured position. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. I'll keep that in mind, although a tap during that window is unlikely. I also still need to look at where isClicks is sized relative to mData when data is set or added, because a mismatch there would break get(position) in case 1.

A test should cover four things. First, after addbiaoshi(0), the posted list is all true. Second, after addbiaoshi(1), it is all false, and rows the user re-ticks stay ticked on rebind. Third, removing a middle row shifts the flags with the data. Fourth, tapping a row below a removed one sets the flag for that row's current index.